When the profile update request comes back with a non-2xx HTTP status, nothing tells the caller. The request never finishes from the caller's view, so the UI can hang or never show an error. A failed HTTP reply should be reported as a failure, with its status code.

In the `onResponse` handler of `ProfileRepository`, only the `response.isSuccessful()` branch does anything. It logs the body, sets the data on `request` and calls `request.onSuccess()`. The existing comment already says that any other status reaches neither `onSuccess` nor `onFailure`. `onFailure` in the Retrofit callback only fires for transport errors, so a 4xx or 5xx reply just falls through silently.

The fix is an else branch that logs the status and calls `request.onFailure` with a message built from `response.message()` and with `response.code()`. That passes the HTTP status along so callers can tell, for example, auth errors from server errors. I should confirm that the request's `onFailure` takes a message and a code in that order. I'll also update the comment so it describes the new behaviour. A test should check that a non-2xx response calls `onFailure` exactly once with the matching code, and that `onSuccess` is not called.